The save-colour button field in the settings screen is spelled `btnColorAcrion`, a typo that leaks into the view binding and into tests that click it. It should read `btnColorAction`, so the name matches the `btn_colorAction` view id and code that refers to it reads correctly.

SettingActivity declares the button bound to R.id.btn_colorAction as `btnColorAcrion`. The ViewBinding class assigns that field in its constructor. It also repeats the misspelling inside the debug strings given to Utils.findRequiredView and Utils.castView, and sets the field back to null in unbind. The test class reaches the button through `setting.btnColorAcrion` to trigger saving. Nothing about the behaviour is wrong, only the name. Since the binding refers to the field directly, I can't rename it only in the activity; everything that uses it has to move together or compilation fails.

I'll rename the field in SettingActivity and update the binding's field assignment, the null-out in unbind, and the "field '…'" message text so that missing-view errors report the real name. The two test calls also switch to `btnColorAction`. The view id and the onClick wiring stay the same. The existing tests cover the result: one checks that a named colour save finishes the activity, and one checks that saving without a name does nothing. I should still search the rest of the project for any other use of the old spelling.